Across the client screens and shared components, every error message box is opened with a bare `(short) 10` as its button option. Nobody reading the code can tell what that 10 means. If the message-box framework ever renumbers its options, these calls would silently show the wrong buttons. I want each of these calls, in this file and in the other affected screens and components, to state its intent through the framework's own named option for an accept-only box. Users should see exactly the same dialogs as today.

In this file, every failure path that shows a message box builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with an `AqObjMensaje` and the literal `(short) 10`. Two kinds of failure do this:

- a non-zero `getCderror()` from the service response, wrapped in a "TP" message;
- a caught `AqObjMensaje` exception.

The methods involved are both overloads of `llamarServicioConsultaFuncionesPres`, plus `llamarServicioLista` and `llamarServicioMantenimiento`. After showing the box, the boolean methods return false, and `llamarServicioLista` simply falls through. The same literal appears in many other client screens and component classes in `gnp.tp.componentes`, such as the date-range helpers, the list dialogs and the tree.

The problem is readability and coupling, not behaviour. The 10 is a magic number tied to the message box's button configuration. The framework package `gnp.ae.aplicacion` probably already exposes constants for those options in `AqCtes`, and `ACEPTAR` is the one meant for a single accept button. Referring to it documents the intent and keeps these callers correct if the numbering inside the framework changes.

I could wrap the call in a local helper, say a `mostrarError` method per class. That would only move the literal into another place and multiply helpers across a dozen classes. Naming the framework constant at each call site is the smallest change that removes the magic number everywhere. It also leaves each method's control flow untouched: the same returns, the same `break` in the tree's paging loop, and the same `-1` in the search panel.

The main thing to confirm before relying on this is that `AqCtes.ACEPTAR` really carries the value 10. I also need it to be typed so that `mostrar(AqObjMensaje, short)` still resolves. If it is declared as an `int`, the call either fails to compile or binds to a different overload, and I need to check which `mostrar` signatures exist. Every class that gains the call needs the `gnp.ae.aplicacion.AqCtes` import. One comment in another screen still says "The 10 given to mostrar is passed on as it stands". That probably deserves a second look, since the call beside it will no longer show a 10. I should also search the remaining files for any `mostrar(..., (short) 10)` or `(short)10` spellings I have not yet converted, because spacing varies between classes.

Since nothing should change for the user, a test should pin down equivalence. One check asserts that `AqCtes.ACEPTAR` equals 10 as a short. Another drives one of these service methods, for example `llamarServicioMantenimiento`, with a response carrying a non-zero `getCderror()` and with a thrown `AqObjMensaje`. In both cases it confirms that the message box is asked for the accept-only option and that the method still returns false.